Several methods on the online recharge Model contract name their first String parameter `channel`, `url`, `serialNo` or `userId`. As far as we can tell, what actually goes in that slot is the user's auth token. The misleading names make it easy to pass the wrong value, since everything is a String. We want that parameter named for what it is, consistently with the other contracts and models.

In OnlineRechargeContract.Model, `onlineOrder`, `onLinePay`, `getPayOrderByUypay`, `getplatformBankList` and `userExchangePlatformList` each take a leading String. The interface calls it `channel`, `url`, `serialNo` or `userId`. OnlineRechargeModel calls the same slot `uid`, `tpl` or `userUid` and forwards it unchanged to CommonService. The names disagree with each other, and probably with what callers pass. The javadoc on `getPayOrderByUypay` even warns that `serialNo` and `channel` could be swapped without a compile error. With `token` that warning becomes the real risk: `token` and `channel` are both Strings. I'll rename the parameter to `token` and reword that comment to match.

Java parameter names don't affect overriding or call sites, so behaviour doesn't change. I'll still rename the implementing model's parameters to keep the pair readable. MyVoucherContract declares the same `userExchangePlatformList`, so it should change in step. The same goes for sibling contracts like MineContract, RegistContract and RechargeIntegralContract. I'll leave `onLinePay`'s other two parameters alone; the model names them `bankCode` and `bankTyp`, not `amount` and `orderNo`, and that mismatch still needs a look. The CommonService declarations and the presenter callers also still need a look to confirm a token is really what's sent. There's nothing behavioural to test; a clean compile is the check.